The upload test suite has a dedicated case proving that uploaded pictures get store keys ending in their size and that the progress dialog closes afterwards. That case duplicates what the product-editing flow already exercises end to end. I want these guarantees checked once, on the real flow a user goes through when adding a product picture, so the standalone duplicate can go.

The product test already adds a product with one picture. It checks that the held record has the title, exactly one image, and that the bytes stored under that image key equal PICTURE. It does not check the key's form. It also never looks at the upload's progress dialog afterwards. The upload test's two-picture case did both checks, matching keys like a UUID followed by _40X30 and asserting the latest dialog is no longer showing. Since that case is going away, I carry its two essentials into the product test.

I assert that the stored image key ends with "_4X3", which I expect is the size of the test picture; this needs a quick check against how PICTURE is built. I also assert that ShadowDialog.getLatestDialog() is not showing, placed after the upload has completed and before the activity result is passed back. That requires importing assertFalse. While editing the imports, I drop Activity and Arrays, which I expect are no longer used in this file; the compiler will confirm that.